Several call sites use utilcode helpers under opaque names, such as e_2.c for JSON serialization and m_2.b for screen width. No reader can tell what they do. These calls should use the library's descriptively named APIs, so the code is readable and easier to maintain.

In CompanyIntroduceFragment, the web view's user info is passed to window.h5SetUserInfo. It is serialized through e_2.c, which is imported from com.blankj.utilcode.util. The name gives no hint that this turns a UserInfo object into JSON. The same pattern shows up elsewhere, for example e_2.b().b(str2, FileData.class) in TaskRunnable for parsing, and m_2.b() in many layout calculations for screen width. I want every such call to use the public utilcode names instead: GsonUtils.toJson for serializing, GsonUtils.getGson().fromJson for parsing, and ScreenUtils.getScreenWidth for width.

Each swap should only rename the call and leave the behaviour unchanged. GsonUtils.toJson should produce the same JSON the bridge already receives, but I still need to check that the field names in UserInfo serialize as before. The androidx e_2.E dp helper is a different import, and I leave it alone. The stray oc.Unit import becomes kotlin.Unit. A test should pin down the exact string handed to h5SetUserInfo.